If another app is already holding the camera, the camera screen crashes. This happens when the screen resumes and when the user toggles between photo and video. The screen should stay usable in that case, with the record button still shown, and survive pause and resume. A test should cover this.

When the camera cannot be opened, mCamera.mCameraInstance ends up null. The test expects camera() to return null after launch in that case, though I still need to check how the open failure is caught. The code does not guard against the null. onResume reads mCameraInstance.getParameters() to set up zoom, and changeToVideo and changeToPhoto do the same when the camera-type toggle is tapped. Each of these throws a NullPointerException. I'll add early returns when the instance is null, instead of building some placeholder camera: with no camera there is no zoom or focus mode to configure. onResume already shows the photo, so returning before the zoom setup still leaves the rest of the screen working. Separately, the timer's thread lives as long as the timer, so I'll cancel it in onDestroy.

For the test, I'll use a Robolectric shadow whose Camera.open(int) throws a RuntimeException, the same way a busy camera fails. It should check that camera() is null after launch. It should click layChangeCameraType, which goes through the changeTo paths, then assert btnRecord is still VISIBLE. Finally it should run pause().resume() to cover the onResume path.